Saving allelic discrimination results to the database does not work. Whatever the plate holds, saving fails with the "no analysis results" message, and opening a stored session restores no calls or values into the result manager. The detector map for each marker also comes back empty, so no marker has its detectors and dyes recorded. After an AD plate is analysed, saving it should store one result for each marker in each well: the call, the confidence, the two allele Rn values and the passive reference. Retrieving the session should put those values back so the analysis can be reviewed again.

Right now loadData in ADResultsShuttle creates a local tempResults vector and then walks every row with an empty loop body. Nothing is ever added, so the check on tempResults.size() == 0 always throws NO_ANALYSIS_RESULTS and doFinalUpdates never runs. retrieveData only calls the superclass. getMarkerMap reads both detectors and their reporter and quencher dyes for each marker but never puts them into the map it returns. The AD shuttle therefore cannot store or restore anything. The AQ and RQ shuttles have the same gaps, and I am filling those in at the same time.

The base class is getting a shared mResults vector. doFinalUpdates will pass that vector to ResultsUtil.store, and getSessionForRetrieve will fill it from ResultsUtil.retrieve. So the AD shuttle should build mResults directly instead of a throwaway local. For each well I go through madSRM.getMarkersForWell. I add a row only when ((MulticompPlateDM)mPDM).isAnalysisAvailable() is true, because calls and Rn values mean nothing before analysis. Each row has 13 slots, in the same layout AQ and RQ use: row, column, marker, sample name, then three nulls where task, Ct and quantity sit. After those come the marker call, the call confidence, the Rn for the allele X detector, the Rn for the allele Y detector, the passive reference, and the marker's entry from the detector map. Keeping one layout means ResultsUtil handles every analysis type the same way.

getMarkerMap needs to put a String[] of det1, det2 and their four dyes under each marker name. Because the values are string arrays, detectorIdentifiers in loadData can no longer be typed as HashMap<String,Integer>. I'm making it a raw HashMap, as the other shuttles already use.

In retrieveData, after the superclass call, I call getSessionForRetrieve and cast mSRM to SDSResultManager.ADResults. Then, for each stored row, I write back the call with setMarkerCall, the confidence with setCallConfidence, and the three Rn values with setMarkerRns. Any exception becomes a DBIOException carrying RETRIEVE_FAILED and the barcode, which matches the RQ shuttle. The casts to Integer and Float assume ResultsUtil gives back the same boxed types that were stored. If it returns other numeric types, the failure shows up as a retrieve error, and I still need to check that. Two more things need a look: whether madSRM is already assigned in loadData before this loop, and whether null confidences can reach the setters.

An unanalysed plate will still produce an empty mResults and the existing NO_ANALYSIS_RESULTS error, which is the right outcome there. A test should check that an analysed AD plate stores exactly one row per well-and-marker pair, with the call, the confidence and the three Rn values in their slots. It should also check that getMarkerMap returns the six strings for each marker. A full store-then-retrieve round trip should bring the same calls, confidences and Rn values back into a fresh result manager.